The package rows in PeriodGroupViewBinder, and the matching mapping code in the manager and site pickers, call CollectionsKt.collectionSizeOrDefault with only the iterable. The helper takes an explicit fallback capacity as its second argument. These calls need fixing so the module compiles and the list pre-sizing works as intended.

In PeriodGroupViewBinder, the package rows list is sized from the package list, as the comment says, to avoid regrowth. The call passes only the iterable to collectionSizeOrDefault. The helper also expects a default value, used when the iterable is not a Collection and so has no known size. With one argument missing, the call does not match the helper, so I pass 10 as the fallback. That is the usual small default, and I use the same value at the sibling call sites in SelectManagerDelegate and SelectSiteDelegate.

I keep the pre-sizing instead of switching to a plain no-arg ArrayList, because the comment states the intent and the capacity still follows the real size whenever packages is a collection. Those neighbouring files need other signature fixes too, such as the argument order of onFragmentResult. A test should check that every package becomes one row, labelled from 1, for both an empty and a non-empty list.